The tool panes that DalmeRelInterface exposes to the family installers and the tests have one-letter names: c, x, m, h, t, d, o, e, i, s, n. Reading an installer or a test means keeping a mental table of which letter is configuration, which is external contacts, which is history. It is easy to mix up e (expert) with x (external), or m (mode) with o (output). These panes should carry names that say what each one is, so the family installers and the tests read plainly. The assertions in the family tests must keep checking exactly what they check today.

Today DalmeRelInterface holds its tool panes in single-letter fields. Each family installer fills them in: ConfNewMap for OD1/MO3/MO4 and the older map, ConfOC1, ConfLC2 and probably others. For example, ConfNewMap sets ui.c to ToolConfOD1, ToolConfMO4 or ToolConf, sets ui.x to ToolExternalOD1 or ToolExternal, and calls ui.m.adjustForOD1() on the operating mode tool made at connect. It then adds ui.i, ui.s and ui.h to pane 0. ConfOC1 nulls h, t and m because that family has no history, teleservice or operating mode tool. ConfLC2 nulls t and x. The tests in FamiliesTest and MainCommandsTest reach the same fields through DalmeRelApp, with lines like app.m.getButtons(), combo(app.x, i) and app.n for the Control buttons.

The problem is only legibility. Nothing misbehaves. The letters give no hint of their meaning, and several are easy to swap. A line such as `assertTrue(app.c instanceof ToolConfOC1 && app.o instanceof ToolOutLite && app.e instanceof ToolExpLite)` makes sense only because the types on the right spell it out. `combo(app.m, 0)` means nothing unless you already know m is the mode tool.

I will rename each field after the tool it holds: toolConf, toolExternal, toolMode, toolHist, toolTele, toolDisplay, toolOut, toolExp, toolInfo, toolStatus, toolControl. These names match the Tool* class prefixes and the toolInput field that already exists, so the set becomes uniform. I considered leaving the fields and adding descriptive getters instead. That would keep two names for every pane, and the installers assign these fields directly, so getters alone would not help there. A plain rename is the smaller and clearer step. ac, ac2 and vu keep their names: ac2 already appears next to toolInput in the installers, and these are not among the panes I mean to rename now. They can be looked at separately.

Because this is a rename, every reader and writer has to change at once, or the build breaks. That covers the field declarations, every family installer (ConfNewMap, ConfOC1, ConfLC2 and the rest), and the two test classes. Other code that touches these fields, such as the view, the app's reload/save/send paths and the LC2 tools, still needs a search for uses of the old names. Single-letter names are hard to grep, so I should rely on the compiler and the IDE's field rename rather than text search. Otherwise a local variable named c or m could be caught by mistake.

There are a few things to preserve. The null assignments in ConfOC1 and ConfLC2 must carry over exactly, because the tests assert on them: `app.toolMode == null && app.toolHist == null && app.toolTele == null` for OC1, and assertNull on toolTele and toolExternal for LC2. The OD1 path still depends on toolMode already existing when adjustForOD1 is called. The order in which panes are added, which the panes(app) strings check, must not move.

For testing, the existing tests are the check. The family tests assert each installer's concrete classes and null fields, the pane strings and the memory writes after Send. If all of that passes unchanged with only the field names updated, the rename has changed no behaviour. No new test is needed. The assertion texts and expected values should stay exactly as they are.